HTTP status codes in the game API client are written as bare numbers: 200 for success, 302 for redirect, 503 for maintenance and 444 for a banned user. The start page activity repeats the 503 check with its own literal. This makes it hard to see what each value means, and easy for two places to drift apart. Please give these codes shared, readable names that both the API client and its callers can use. Behaviour must not change. Also fix the misspelled context parameter on the auto-login entry point, which reads like an unrelated "APN" context.

Today `AHGGameCommonApi` compares `status == 200` in every `onFinish` callback: register, login, entry, continue, user fetch, backup check and the one after it. It also sets `result.setStatus(200)` by hand where it reports a new user token through the code field. The error builder returns early on `status == 302`, switches on `case 503` to choose the maintenance text, and forces `status = 444` for `error.user.ban`. None of these numbers is explained at the point of use. The ban case is the worst of them, because 444 is not a standard code and only a comment tells the reader why it is there.

I want each of these values defined once, as a constant on `BaseApi`, which this class already extends. The class can then use the constants unqualified, and `StartPageActivity` can write `BaseApi.STATUS_MAINTENANCE` in place of its own `503`. The names I plan are `STATUS_OK`, `STATUS_REDIRECT`, `STATUS_MAINTENANCE` and `STATUS_NO_RESPONSE`. I could keep private constants inside `AHGGameCommonApi`, but then the activity would still need a copy or a reference into the concrete API class. The base class is where status handling already belongs. An enum is the other obvious option, but the callbacks take and pass plain `int` status values, so an enum would force conversions everywhere for no gain.

There is a hard constraint here: `case STATUS_MAINTENANCE` sits in a `switch` on an `int`, so the constant has to be a compile-time constant, meaning `static final int` with a literal initialiser. Otherwise the switch does not compile. The ban remap stays an assignment of the same value 444, so callers that test the status alone still see exactly what they saw before. The naming of 444 is the one real choice I have to make. I call it "no response" after the usual meaning of that non-standard code, and I keep the existing comment explaining that it is a ban marker.

Some things deliberately stay as they are. The success branch that calls `result.setStatus(status)` already passes the received value through, so it needs no change. The backup check still returns a result with no status on 200. The comment there mentions a 500 case further down; I should look at whether it also uses a bare number and decide whether it deserves a name, but I won't invent a constant that nothing else uses.

I am also renaming the `apnContext` parameter of `autoLoginMelvozaUser` to `appContext`. This is local to the method and does not change its signature for callers. In the activity, the only extra work is importing `BaseApi`. While I am nearby, `GfUrlUtil.getMigrationUrl` stores the result in a temporary variable just to return it, so I return it directly; that is harmless cleanup with no change in behaviour.

Since nothing should behave differently, the tests should pin down the numeric values rather than new logic. Each constant must equal its old literal: 200, 302, 503 and 444. A 503 with an empty or null message must still produce the maintenance string. An `error.user.ban` response must still come out with status 444 and an empty message. A 302 must still take the early return. The start page must still show the maintenance dialog for a 503, whatever the reason value.